Listeners on child lists across the codebase switch on the event type using bare numbers (0, 1, 2), with comments explaining what each means. This is hard to read and fragile: a reader has to remember which number is an add, a removal or a full replacement. The dispatch should use the named event kinds from the list event class so intent is clear and consistent everywhere.

In NumeroManagerProfils, the children listener registered on newLister switches on ev.getType() with literal cases 0, 1 and 2. A French comment explains that 0 is a full list replacement, 1 an addition and 2 a removal. Case 0 walks the old and new lists to drop and add DpoProfil entries. Case 1 moves a child carrying the lister's last number to a free number and then calls addDpo. Case 2 calls removeDpo. The same literal pattern appears in NumeroManagerLP, PositionManagerLP, NomManager, PositionManager, ProjetorTreeModel and DpoSection, so I am changing all of them together rather than only this class.

The cleanest approach is to refer to the constants on ListEvent: LIST_CHANGED, ELEMENT_ADDED and ELEMENT_REMOVED. That means importing fr.elnolix.loa.utils.list.event.ListEvent here. Those constants must be compile-time constant ints for switch cases to compile, and I still need to confirm that their values are 0, 1 and 2, or behaviour silently shifts. The case bodies stay untouched, and there is no default branch here, so other types remain ignored. A test should fire each of the three event types at the lister and check that numbers are added, reassigned and removed as before.